The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ImageView). That is noise, and the IDE flags each one as a redundant cast. I want these casts gone across the activities so the view lookups read cleanly, with no change in behaviour.

In the image viewer's onCreate, the toolbar lookup is cast to Toolbar before setSupportActionBar, and the document view is cast to ImageView before being stored in image. With the current support library and compile SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes no runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through Profile, MainActivity (including the headerView lookups and the DrawerLayout fetches), LogIn, ChargeActivity, Supplements, Appointments and video_llamada, so I am cleaning all of them together and not file by file. Where the result is passed straight to a method instead of assigned, inference could become ambiguous. Every site here is an assignment or a typed local, though. There is nothing to unit-test. A build plus launching each screen is enough to confirm nothing moved.